When a logged-out user taps 收藏 on a shop goods page, the shop's log-in page opens and its register button leads to registration, but finishing registration there gets the user nowhere. They land back on the log-in page, which stays open, and the favourite still acts as if nobody is logged in. The other way round is broken too: logging out from the account's user info page does not reliably make the shop ask for a log-in again. A successful registration or log-in through the account screens should count as logged in, close the shop log-in page and let 收藏 through, and logging out should undo that.

Today the only coverage of this path is a test that taps 收藏 while logged out, presses btnRegister on the WeShopLoginView page, and checks that a RegActivity was started. Nothing checks what happens after that. As far as I can tell, the shop log-in page never listens for the account screens' result. So when RegActivity finishes with RESULT_OK, nothing marks the user as logged in the way main does, and the page does not close. The next 收藏 then sends the user back to log in. On the other side, the logout confirmation clears ServerConfig.loginStr and the stored "loginstr", but it leaves MyApplication.isLoggedIn set. Any check that relies on that flag probably still treats the user as logged in.

The fix belongs on the shop log-in page itself. It should register a result handler with its BaseActivity, through setActivityResultListener. That handler reacts to request 1 with RESULT_OK by calling main.login on the activity and then finishing through WeShopLoginView.showMessage with an empty message. I'd rather reuse main.login than set the flags by hand in the view, so both entry points agree on what "logged in" means. Only RESULT_OK on request 1 counts; a cancelled registration or a different request leaves the page open as it is now.

Logout needs the mirror step. LogoutConfirmListener should also reset MyApplication.isLoggedIn to false next to clearing loginStr, and its comment should say so. Without that, the end of the scenario would not bring the log-in page back.

The scenario also exposes a footer problem. The test reaches the options page through the footer item at index 3. ContentDisplayer sets the grid's column count from getSubTabs before appending the extra ActionItem to the startup info's actionItems. That list probably backs the sub tabs, so the grid ends up one column short of its adapter's items. Appending the item before calling setNumColumns should fix the count. MainStartTest already counts 4 adapter items, so I'll also assert 4 columns there.

The old test becomes one end-to-end test. It starts main, opens the first shop's goods page, and taps 收藏 to reach the log-in page; I'll factor that into a shopLogIn helper because the test uses it twice. Then it presses register, builds RegActivity from the started intent, fills regname and regpassword, and taps reg. It waits for the registration to finish, hands its result code back to the log-in activity, and asserts that the log-in page is finishing. Tapping 收藏 again must really reach the server. So I'll ask the fake server whether item 501's Detail reports Liked for the new user's LoginStr, and assert that no activity was started from the goods page. Finally it walks through OptionListActivity, ManageAccountActivity and UserInfoActivity, taps userlogout and confirms with 确定. A third 收藏 must open the shop log-in page again, which the helper checks.

For edge cases, the result handler must not fire on a result it didn't ask for. The Liked check should poll with waitFor, because the favourite request is asynchronous. Reading the server response needs URL, InputStream and JSONObject in the test, and the form fields need EditText.